In the likes screen, the private helper that resets every reaction tab's divider has a garbled name, `setAsUnselectedSelected`. It reads as contradictory and misleads anyone working on the selection logic. Rename it so the name says that it clears the highlight on all tabs. Behaviour must stay the same.

In LikesFragment, `setAsSelected(ConstraintLayout view)` first calls a helper that resets the divider of layoutLike, layoutClap, layoutHappy and probably the other reaction layouts to the theme's primary color from `AppTheme.getInstance(AppHolder.getContext()).getPrimaryColor()`. It then paints the chosen view's divider white. The existing comment already says that resetting every divider first leaves exactly one white. The helper's name, `setAsUnselectedSelected`, contradicts itself and hides the fact that it acts on all dividers, not one.

I'll rename it to `setAllAsUnselected` and update its single call in `setAsSelected`. The method is private, so that call should be its only use in the class. I'll still search the file to confirm before renaming. I'm leaving the body as it is, repeated theme lookups included. Refactoring them would mix a behaviour-adjacent change into what should be a pure rename. No new test is needed. Existing checks that exactly one divider ends up white after a selection should pass unchanged.